The app's database setup is written against unclear short names such as org.a.a.a.a and helper.a(...) instead of the greenDAO library's own API. The app should open its password-protected database and start a DAO session through greenDAO's named types, so the entity layer builds and reads cleanly.

Right now `core.onCreate` builds a `CalvoliaUpgradeHelper` for "calvolia" and calls `helper.a` with the password string. It passes the resulting `org.a.a.a.a` into `DaoMaster` and keeps `newSession()` in the `database` field. What `a` does is unclear from the name. The entity layer is moving to `org.greenrobot.greendao` types: `DaoMaster` will take a `Database` and extend `AbstractDaoMaster`, and `CalvoliaUpgradeHelper.onUpgrade` will take a `Database`. So this call site has to produce a `Database` too. I'll use `getEncryptedWritableDb` with the same password rather than the plain writable getter. The existing call already takes a password, so this keeps opening the same data the same way. Whether the encryption backend is on the classpath probably still needs a look.

Other pieces have to move with this. `DaoMaster` needs a `DevOpenHelper`, which `CalvoliaUpgradeHelper` already extends. `DaoSession` switches to `DaoConfig` and `IdentityScopeType`. The DAOs' `createTable` signatures probably need checking. Opening the database still runs `onUpgrade`, which drops and recreates the tables for old versions 1 to 3. A test should pin down that startup yields a usable session on a fresh install, on an existing version 4 database opened with the same password, and after an upgrade from an older schema.